The helper for getting the system clipboard from a Context is a Java-style getter function, getClipboardManager(), which reads awkwardly from Kotlin next to our other view helpers. It should be exposed as an idiomatic Kotlin property on Context, and every caller, including the debug screen's copy button, should keep working.

In DebugFragment, the copy button on fidValueCopy calls requireContext().getClipboardManager(), imported from hk.prinotor.app.common.view. The helper is a function named like a Java getter, while Kotlin style favours an extension property for a plain, side-effect-free lookup like this. I plan to redefine the helper in the common view package as an extension property named clipboardManager, so callers read requireContext().clipboardManager. I am replacing the function rather than adding the property beside it, because two ways to do the same thing would just drift apart.

Because the old name goes away, every call site has to change along with it. Here that means the import and the single use in the click listener. Other fragments probably use the helper too and still need to be checked. The property must keep the same behaviour, fetching the system clipboard service from the Context, so the ClipData.newPlainText copy path stays the same. A test should check that tapping the copy button still puts the current fid value on the clipboard.